When someone scans a QR code with a pairing code, the code goes to the home page's pairing call. If that call fails, the user is told nothing, so they don't know whether pairing worked. A failed pairing answer should show a short message asking the user to try again.

Right now BrowserViewModel sends a scanned pairing code through webBridge.call("pairWithCode", …) with a callback named e3.k_2(4). Its name doesn't make clear what it does, and it apparently ignores a reply of {"ok":false}, so the scan ends silently. I want to use the shared ResultHandler instead, with this view model and mode 1. I still need to check that mode 1 turns a failed reply into the toast "配对页面暂不可用，请重试" and that a successful reply stays quiet. The send sheet's pairing hint seems to show the page's own error text when its call fails. I probably won't reuse that here, because the pairing page may give no error at all.

In BrowserTest I'll extend the camera test. Open the menu, tap 扫一扫, and feed a QR frame containing "428193". Then find the pending pairWithCode call and reply {"ok":false}. After idling the main looper, the test checks that the latest toast is exactly that message.